The shared test helpers that build an activity's options menu and click its items only work with flat menus. Reader-menu tests need to reach the share, comment and social-network items inside the social submenu and trigger their real handlers.

Today menu() builds a Robolectric RoboMenu, lets the activity inflate into it through onCreateOptionsMenu and onPrepareOptionsMenu, and click() casts the found item to RoboMenuItem and calls its click(). That fake probably does not behave like a real menu for submenu items, such as findItem reaching into subMenuSocial or a click reaching the item's real handler. The new reader tests depend on exactly those items. So I build a real com.android.internal.view.menu.MenuBuilder on the activity and fire items with performIdentifierAction(id, 0). That goes through the framework's own lookup and invoke path, and it drops the cast that ties the helper to the fake's item class. The two org.robolectric.fakes imports then go away.

I still need to confirm that invoking an item through a MenuBuilder with no callback attached reaches the activity's handlers. It probably does if the menu items carry onClick wiring, but it needs a look. click() keeps asserting that the item is visible and keeps idling afterwards. The tests should pin down that a submenu item such as menuShare or menuComment starts the expected chooser or dialog. They should also check that the existing language-help tests still pass with the real menu.